The notification status fetch still reads the HTTP body with a bare cast, unlike the other fetch coroutines, which now share one way of turning a response into a typed result. It also reaches the refresh launcher through an old path. It should match the other fetchers so that parsing, error reporting and refresh behave the same everywhere.

Right now `NotificationStatusFetchCoroutine` reads the body on `Dispatchers.IO` and casts `response.body()` to `BaseResponse`. A null body fails that cast, lands in the catch block, and is emitted as an error result. The sibling coroutines are moving to `response.toApiResponse<T>()` from `dashboard`. `BaseResponse` probably no longer carries a type parameter, and `ApiResult` is becoming generic. Keeping a raw cast here would leave this one fetcher parsing differently from the rest. This endpoint has no dedicated response model, so I use `toApiResponse<BaseResponse>()` instead of a specific type like the KPI or training media fetchers use.

The refresh call changes from `RefreshLauncher.events.launchRefresh` to `RefreshLauncher.launchRefresh`, the same as every other fetcher. The `events` holder is probably going away. I still need to check that `toApiResponse` throws on a null or unparsable body. Otherwise `authRepository.checkResponse` might get a value it doesn't expect, where today a null body is emitted as an error. A test should cover three cases. A null body is emitted as the error result. A valid body passes `checkResponse` and is emitted as Success. When `reportDetails` is true, a failure launches a refresh with the error's `unauthorized` flag.